Several methods in the scanner activity use local variable names that are misspelled or say nothing: `fragmrnt`, `aFloat`/`aFloat1`, `lgwf`/`lgwfRatio`, `b`, `hintFragment1`, `animator1`. They make the guideline, scan-line and hint-fragment code hard to read and review. The `hintFragment1` name is also easily mistaken for the `hintFragment` field it copies. Rename these locals to names that say what they hold. Behaviour must not change: the same fragments are shown with the same arguments, the guidelines get the same percentages, and the animations run as they do now.

The activity builds fragments, positions guidelines and drives animations through locals whose names hide their purpose. The fragment-switching branch and the details-showing method both create a `ScanInfoBackFragment` or `HintFragment` into a local spelled `fragmrnt`. That local gets its "param1"/"param2" arguments and is stored in `detailsFragment` or `hintFragment` before it is shown or committed. The scan-line setup computes 10% and 90% of `scannerLayout`'s height into `aFloat` and `aFloat1`. These are the start and end of the `translationY` animation on `scannerBar`.

The large-screen branches are the most opaque part. Each one computes `lgwf` from `displayHeight`, a constant factor and `displayWidth`. That value is the guide's width as a fraction of the screen. `lgwfRatio` is `(1 - lgwf) / 2`, the margin on each side. The left guideline gets the margin and the right guideline gets width plus margin. The same pair of values feeds the guideline animation's `leftGuideStartF` and `rightGuideStartF`.

I'll rename `lgwf` to `guideWidth` and `lgwfRatio` to `guideMargin` everywhere this pattern appears. `aFloat`/`aFloat1` become `scanLineTop`/`scanLineBottom`. Every `fragmrnt` becomes `fragment`. In `processPicture`, the decoded and rotated bitmap `b` becomes `picture`. In the runnables that update the barcode and hint UI, `hintFragment1` becomes `fragment`. In the barcode runnable, the alpha animator `animator1` becomes `circlesAnimator`, since it animates `circlesView`. I also considered a bigger cleanup: the four large-screen blocks differ only in their constant factors, so they could be pulled into one helper. I'm not doing that here. A pure rename is trivially safe to review, while a refactor would mix intent with structure, and the task asks only for readability.

The main risk is shadowing and collisions. Renaming `hintFragment1` to `fragment` inside the anonymous `Runnable`s is fine because no field or other local there is named `fragment`. That still deserves a compile check. I must not rename anything to `hintFragment` or `detailsFragment`, because those names are the fields being assigned. In the fragment-switching branch, each `fragment` local lives in its own `if`/`else` block, so the two declarations don't clash. The bitmap local is reassigned after rotation, so `picture` has to stay non-final, as `b` was. The hint runnable catches `NullPointerException`, and I keep its null check on `secondaryText` exactly as it is.

Nothing outside the renamed locals should change. The names are local, so no other class refers to them. The argument keys, the guideline percentages, the constant factors, the animator duration, repeat count, repeat mode and interpolators all stay as they are. So do the `OcrHintAnimatorListener` construction and the fragment transaction with `commitAllowingStateLoss`. I'll read each edited block again afterwards to confirm every use of an old name was replaced. A leftover would not compile, or could bind to a field by accident.

There is no new behaviour for a test to cover. The useful check is that the module compiles and that any existing tests still pass. If guideline placement has tests, they should pin the left and right percentages for the large-screen cases to the same values as before, computed as margin and width plus margin. A quick manual run through front, back and barcode scanning is also worth doing. It should confirm that the hint fragment, details fragment, scan-line animation and circles animation behave exactly as they did before the rename.